The program list and practice test breaks whenever the list holds any model besides the two it creates, or shows them in a different order. It should check the same behaviour (open a program, delete one, add one) no matter what else is listed.

Right now the test demands that the model names equal exactly "Car A" then "Car B". It opens position 1, deletes position 0 and then expects exactly one model left. Those positions and counts only hold if nothing else is stored. That is probably not the case once other tests share the process or default data is present. Similar fragility is being fixed in the vertical editor test, which now searches for a form that has a ScratchUrl and resets BluetoothReciverService.instance.

I could wipe the database before the test, but that depends on setup code I would need to check. Instead I make the assertions relative. I check that both names are present and find each position with indexOf on the names collected from list.models, so each index matches the real list. I capture the names before the delete and expect one fewer model afterwards. The test still pins that clicking "Car B" starts the program with program_name "Car B", and that "Car A" is gone from DBUtils3_0 after confirming. The check that list.models.get(0) is ticked in edit mode stays as it is.